The string helper class in com.raltarel.app.util is being renamed, and this dialog still imports and calls it under its old name, StringUtil. That will stop the build once the rename lands. The dialog should use the renamed helper and keep its behaviour: an empty text flag leaves the layout's own text in place.

MoneyBoxRechargeDialog imports com.raltarel.app.util.StringUtil and uses it once. The call is StringUtil.isEmpty(textFlag), which decides whether tvText takes the caller's text or keeps the text from the layout. The helper is being renamed to StrUtil across the app. BalanceRemindDialog, BuySuccessActivity and TransProcessActivity get the same swap, and new activities like GoldPriceActivity already import StrUtil. So this file would no longer compile against the old class name. A compatibility alias would let the old name live on. I would rather update every caller, so that only one name exists for the helper.

The fix is only the import and the one call site. The condition stays the same, so null or empty textFlag keeps the layout text, as before. I still need to check that StrUtil.isEmpty treats null the same way the old method did. A test can confirm that a non-empty flag replaces the text and that an empty or null flag leaves it alone. Other files that reference StringUtil also need a search.